The widget-pinning flow should check again each time the screen comes back to the foreground, for example after the user returns from the launcher's pin dialog. Today it hooks into a registry that does not match the lifecycle it is given, so that wake-up does not work.

pinWidget makes a conflated channel and wraps it in a ResumeObserver. It then calls register on receiverRegistry and unregister in the finally block, and primes the channel with one send so the first pass runs at once. The loop is meant to wake on resume, which is an Android Lifecycle concept, yet the calls go through a register/unregister pair that a Lifecycle does not have. So I plan to import androidx.lifecycle.Lifecycle under the alias ReceiverRegistry. That lets the existing parameter name and type reference stay readable. I then switch to addObserver and removeObserver. I keep the alias rather than renaming the parameter everywhere, which keeps the edit small. The other call sites probably still need a look to confirm they pass a Lifecycle.

There is one edge case. addObserver dispatches the events up to the current state right away. If the host is already resumed, ResumeObserver sends at once on top of the manual prime. The CONFLATED capacity folds these into one pass, so no extra load runs. addObserver also expects the main thread, which the produceState scope probably gives. A test should pin down three things: one pass at start, another after ON_RESUME, and the observer removed and the channel closed when the scope is cancelled.